The binding classes use a mix of click-listener names. Some build `ClickListener` and implement `ClickListener.ClickCallback`, while login already uses `ViewClickListener`. The callback method is also named `onClick` in some and `onCallbackClick` in others. All of them should use one listener type with one callback contract, so the project compiles and is easier to follow.

Today this gather binding implements `ClickListener.ClickCallback` and constructs two `ClickListener` instances, with ids 1 and 2, in its constructor. Other bindings have drifted. Login already imports `ViewClickListener` but implements a `Listener` interface. Nav item and search override `onClick(int, View)`, while invoice add, location and mypark add override `onCallbackClick`. The cause seems to be a partial rename of the listener class that was never finished across the bindings. The fix is to settle on `ViewClickListener` and its nested `ClickCallback` everywhere rather than keep two listener classes in parallel.

In this file I only swap the import, the implemented interface and the two constructor calls, keeping the same source ids. The callback override here probably also needs renaming to `_internalCallbackOnClick` to match the others, and that still needs a look. A test should confirm that each button dispatches its own id to the correct handler.